`BrowserUtils.createStagingRequest` builds the Facebook upload request for staging an image, but its signature and body use short `com.facebook` type names whose meaning is unclear (`a_2`, `K_2`, `F_2`, `J_2`, `E_2`, `s_2`). A caller cannot tell what to pass in, what comes back, or what it throws. The function should be written against the Facebook SDK's real public types (`AccessToken`, `GraphRequest`, `GraphRequest.Callback`, `FacebookException`) so it reads clearly and type-checks against the SDK. Its behaviour should stay the same.

Today the function takes a token of type `a_2` and an image `Uri`, plus a callback of type `K_2`, and returns an `F_2`. For a `file` scheme with a non-null path, it opens the file with a `ParcelFileDescriptor` in read-only mode (the literal 268435456), wraps it in an `E_2`, and puts that under the "file" key of a one-entry `Bundle`. It then posts to "me/staging_resources" with method `J_2.POST`. A `content` scheme wraps the `Uri` itself the same way. Any other case throws `s_2` with the message "The image Uri must be either a file:// or content:// Uri". That includes a `file` scheme whose path is null, since the `content` check fails for it. I want that control flow unchanged. Only the types become explicit.

The mapping follows from how each name is used. The token type becomes `AccessToken`. The callback type becomes `GraphRequest.Callback`, and the returned request becomes `GraphRequest`. `J_2` becomes `HttpMethod`, and the thrown type becomes `FacebookException`. For the attachment I use `GraphRequest.ParcelableResourceWithMimeType` and give it an explicit "image/png" type for both the descriptor and the `Uri` forms. I should check whether callers ever stage non-PNG images, because they would be labelled PNG as well.

Any callers written against the old names will probably need their imports and types updated too. A test should check that a file Uri and a content Uri both produce a POST to "me/staging_resources" with a "file" parameter. It should also check that an `http` Uri, or a `file` Uri with no path, throws `FacebookException` with the exact message above.